The activity manager still refers to the old context-conversion helper under its former name. Since that helper class is being renamed across the engine, this file stops compiling. It needs to use the helper under its new name, with the same conversions and the same behaviour, so the engine builds again and the tests can run.

ListActivityManager imports ContextConvertHelper from the engineinterface package and calls it in two places. One call is toActivityContext, on the activity definition fetched from ProcessDefinitionCacheHolder for each sub-transition's target. The other is toSubActiSequenceInsContext, on each sub-activity sequence instance built from the result set. The helper is probably being renamed to ContextConverter. If so, these references break at compile time and the behaviour itself is not the problem.

I only change the import and the two class qualifiers. Method names and arguments stay as they are, so nothing about what gets converted changes. Leaving a thin deprecated alias under the old name would also compile, but it would keep two names for one class. I still need to search the project for any other file that refers to ContextConvertHelper and update it the same way. No new test is needed for a rename. A clean build and the existing engine tests passing are the check.